The log upload task still calls the utilcode helpers through short, unclear names (c0, o1_2) for listing files, reading the current time, formatting dates and copying files. Nobody can tell what these calls do without digging into the library. The same names appear across the app. The code should use the library's descriptive file and time helpers so it reads plainly, and log upload behaviour must stay exactly the same.

Before zipping, LogUploadTask lists the files in uploader.imkitLogDir. It builds a day string from the current time, formatted with an empty pattern, and copies every listed file whose name contains that string into logFileDir. It then copies agorasdk.log from uploader.agoraLogDir if that file exists. All of this runs through c0.q0, o1_2.R0, o1_2.L and c0.a, which say nothing about their purpose. I am going to map each call to its readable utilcode counterpart: FileUtils.listFilesInDir, TimeUtils.millis2String, TimeUtils.getNowMills and FileUtils.copy. Only the imports and the call sites change. The null and empty check on the list, the name filter and the try/catch stay as they are. Other files are being moved off o1_2 and the other short names the same way, so the project should end up with one consistent set of names.

The risky part is the day string. The name filter depends on it matching whatever the old call produced, including how an empty pattern is handled. I need to confirm that the readable method is the same overload, not only a similar one. A test should put a file named with today's date and one named with another date into the imkit directory, with and without agorasdk.log present. It should then check that only the expected files land in logFileDir.